In verticalList, composition locals are read through opaque accessor calls such as x42.i() and x42.p(). A reader cannot tell which local each call means. They should read as the standard Compose locals, so the graphics-context and inspection-mode lookups can be understood and maintained.

Right now verticalList gets its graphics context from composerImpl.H(x42.i()), casts it to fr4, and checks composerImpl.H(x42.p()) as a Boolean. When that value is false it creates a prefetch strategy via bka.a(); otherwise it sets prefetch to null. From that usage, the first local is probably LocalGraphicsContext and the second LocalInspectionMode: prefetching gets turned off in inspection/preview mode. Other files are being moved the same way, to CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(). So I'll use the named Compose locals here too instead of adding another wrapper over x42.

This file is Kotlin, so I import LocalGraphicsContext and LocalInspectionMode from androidx.compose.ui.platform and pass them straight to H. The fr4 cast and the Boolean check stay as they are, so behavior shouldn't change. I still need to confirm that x42.i() and x42.p() really return those locals. If x42 isn't used anywhere else, its import may be dead. A test should confirm that prefetch is null under inspection mode and non-null otherwise.